The list screens use callback and loader names that are misleading and inconsistent with each other, so it is hard to tell what each hook is for. They should be renamed to one consistent scheme across all list and search screens, with no change in behaviour.

Right now ZzListActivity overrides showBean from RefreshListViewBaseActivity. It opens ZzDetailActivity with applyId set to zzApplId as a string, and its comment says the path is fixed to "zz". Its loadData passes getExtraParams() to userInfo.fetchQuery. The same naming appears in the archive, search and pending/done fragments: showBean, openSearch, loadApplies, setRightImage. This screen has to follow the shared rename to onResult, and its loader call moves to the renamed method on userInfo. The @Override annotations mean any subclass I miss fails to compile, so I rename rather than add aliases. Keeping both names would leave two hooks that can drift apart.

Behaviour must not change. The intent extras, the target activity and the params map stay the same. The new loader name, fetchPricing, is unclear for what reads like a query, so I still need to confirm it sends the same request that fetchQuery does. A test should check two things: tapping a row opens ZzDetailActivity with applyId equal to the stringified zzApplId, and loadData forwards the extra params unchanged.